Several Robolectric tests that walk the scan screen into a BluFi module each hand-build the same fake GATT. It has three primary services (1800, 1801 and ffff, the BluFi one last), each with a writable ff01 characteristic. The tests then fire the connected callback, wait for a second GATT and attach the peer. The BusinessDiagnosisActivity test is one of them. The copies can drift apart, and each test carries a pile of Bluetooth GATT imports it otherwise has no use for. I want this "module as the scan screen first meets it" step written once, in one shared place, and the tests to use it.

Right now, after clicking the first list entry and idling the main looper for 1600 ms, BusinessDiagnosisActivityTest takes the first shadow GATT of the module. On it, it registers three discoverable primary services, each with an ff01 write characteristic, and triggers onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. It then waits through TestHost.await until the module has more than one GATT, and only then attaches a fresh BlufiPeer. CheckAdjustActivityTest and BluFiConfigActivityTest carry the same block almost word for word. None of it is specific to the screen under test. It describes how the module looks, so it belongs beside the existing BluetoothUnit test helper, which already knows how to attach a BlufiPeer through its accept method.

I'll add a static helper on BluetoothUnit that takes the module device and the peer to attach, rather than an instance method. Each of these tests builds its own module and peer and never creates a BluetoothUnit. BluFiConfigActivityTest also keeps its own peer reference for later assertions, so the peer has to be passed in rather than created inside the helper. The helper takes get(0) of the GATT list, so the caller still needs at least one GATT to exist before calling it. This test ensures that with the 1600 ms idle, and CheckAdjustActivityTest does it with its until loop. I'm leaving those waits where they are so each test keeps its own timing. The await for a second GATT moves into the helper unchanged. It is what makes attaching the peer land on the reconnected link.

BluetoothUnit then needs the GATT, characteristic, service, profile and UUID imports, and each test drops them in favour of importing BluetoothUnit. The behaviour under test shouldn't change. In this test, the scan screen should still open the module's menu once connected and read, and the existing check that a next activity starts still asserts that. Running all three tests will check whether the helper reproduces the old setup exactly.